The shop list adapter, like several other classes in the app, still pulls items out of its collections with explicit casts. Each of the first three goods of a shop is cast to the goods response type before its picture or id is read. The same pattern appears elsewhere: coupon lists on the goods submission screen and the form maps in the multipart uploader. These casts are noise, and they hide type mismatches until runtime. The collections should be read through their declared element types, so the code is easier to read and type errors are caught when compiling.

Today getView reads the goods count for the shop at the given position. It then builds pic1 to pic3 and goodsId1 to goodsId3 by fetching entries 0, 1 and 2 from getGoodsList() and casting each to ShopListHttpResponse02 before calling getBig_pic or getGoods_id. Any slot past goodsCount gets null, and that leads to the empty photo and no click target. The cast only makes sense if getGoodsList() hands back a raw or loosely typed list. I am making the list typed, probably as a List of ShopListHttpResponse02 on ShopListHttpResponse01. That declaration lives in another file, and it needs a look to confirm the element type really is that class. Once it is typed, the casts are redundant and the ShopListHttpResponse02 import is no longer used, so it goes.

I want typed collections and not just quieter warnings. A typed list lets the compiler check every call site, whereas keeping the casts leaves a runtime ClassCastException as the only guard. I keep the guards exactly as they are: the goodsCount > 0, > 1 and > 2 checks and the null fallback stay, so shops with fewer than three goods behave the same. The same cleanup applies elsewhere. In PosSubmitGoodsActivity the coupon lists are read without casting to SnAccessList. In MultipartUploader the values from formFields and filePaths are read without casting to String. Those depend on the getters and maps being declared with matching generic types.

This is a compile-level change with no intended behaviour difference. A test should show that a shop with zero, one, two and three or more goods still yields the right pictures and ids for the filled slots and null for the rest. It is also worth confirming that the project still builds with the narrower generic declarations.